The main screen still carries a "recent" list that does nothing useful. Its rows are always empty, and opening an entry starts a background load that does no work, so the screen can be switched to a track list with nothing behind it. The unused list and its loading step should go. The row click handler that depends on it should still work, and should now open the track list for the chosen album or artist from the song list. Dead code should not hide what the screen actually does.

Today MainActivity finds a view for R.id.recent_list, keeps it in recentListLayout, and builds a RecentListHolder for it. That holder's rows() returns a new empty ArrayList, and each row's click goes to a ListTaskClickListener. When the status read by readStatus() is "yes", the listener hides recentListLayout, shows trackListLayout, and runs LoadRecentTask. LoadRecentTask's load() body is empty. So the whole path shows a track list that nothing fills, and the list it starts from never has rows to click.

I'll delete RecentListHolder, LoadRecentTask, the recentListLayout field, its findViewById call and the construction of the holder. I'm keeping ListTaskClickListener rather than deleting it. I'll point it at SongListHolder, have it hide songListLayout, and run LoadSongsTask instead. Its comment will say it is the album/artist click under another name. The "yes"/"no" status check stays as it is. Stubbing the recent list out further would leave the same dead path, and redirecting the listener means no other class is left referring to the removed types.

Some things still need a look. The layout XML probably still declares recent_list. Any menu entry or other code that made that view visible also needs checking, so that nothing shows an empty pane or fails to compile. I also need to confirm that SongListHolder exposes an outer field the way the removed holder did, since the listener reaches the activity through it. A test should pin down that clicking a song-list row with status "yes" hides songListLayout, shows trackListLayout, and loads the songs for that position. With any other status, nothing should happen.